The list models in `app.list.model` (CinemaBrandListModel, BrandTitleListModel, CinemaEventModel, CinemaSearchListModel, CinemaGroupListModel and others) depend on `app.ui.text.ViewExtensionsKt` for two basic things. One is rejecting null constructor arguments. The other is comparing fields null-safely in `equals`. A UI text-extension class is the wrong place for plain data models to get these language-level checks from. It couples the models to view code.

The models should use the standard Kotlin runtime checks for both jobs. Their behaviour must not change: the same parameters are rejected when null, and the same fields count toward equality.

Right now every constructor in CinemaBrandListModel calls `ViewExtensionsKt.checkParameterNotNull` on each non-null parameter. Those parameters are id, brandLogoUrl, brandName, brandId, cinemaName, coordinates, region, systemTypes and address. `equals` first compares viewType and priority. It then runs `ViewExtensionsKt.equalsNullable` across the reference fields. The primitives isBookmarked and brandIndex are compared directly with `!=`. The nullable `distance` is deliberately left out of the constructor checks but is still compared in `equals`.

The problem is where these helpers live. `app.ui.text.ViewExtensionsKt` is a view/text extension file. A model class that only needs "throw if null" and "null-safe equals" should not import it. It drags a UI dependency into the data layer. Kotlin's runtime already provides exactly these two operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The rest of the generated-style code in these classes follows the same Kotlin conventions, so using Intrinsics is the natural fit.

I could copy the helpers into a small model-layer utility. That would just add another home-grown duplicate of something the runtime already ships, so I'll call Intrinsics directly. The swap is mechanical. Each `checkParameterNotNull(x, "x")` becomes `checkNotNullParameter(x, "x")` with the same argument name string. Each `equalsNullable(a, b)` becomes `areEqual(a, b)`. The order of comparisons and the set of fields stay as they are. The `ViewExtensionsKt` import goes away and the `Intrinsics` import takes its place. I'll leave the ImageBindingAdapters import alone.

Edge cases need a little care. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. I expect `equalsNullable` did the same, but I still need to check its body. If it did something unusual, such as special-casing `Double`, then `distance` comparisons could shift. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `checkParameterNotNull` threw a different exception type or message, any caller or test matching on that would notice. That also needs a look. The hashCode implementations should stay consistent with equals. They are untouched here, so that still holds.

The same replacement has to happen across the sibling models in the package. That includes BrandTitleListModel, CinemaEventModel, CinemaSearchListModel, CinemaGroupListModel and any others still importing `ViewExtensionsKt` for these two helpers. After that I should search for remaining callers of `checkParameterNotNull` and `equalsNullable`. If none remain, those functions can probably be deleted from `ViewExtensionsKt`, but only once that search confirms it.

For tests, I want coverage that pins the behaviour down. Passing null for each required constructor parameter of CinemaBrandListModel should throw, and the message should mention that parameter's name. Passing a null `distance` should not throw. Two instances built from identical arguments should be equal, including when both distances are null. Changing any single field, from id through address plus isBookmarked and brandIndex, should make them unequal. A null distance against a non-null one should also be unequal. Equivalent tests on the sibling models would confirm that the sweep changed nothing observable.